The sweeping panels check a DataWrapper result by comparing it with bare numbers: 0 for rows returned, 1 for no data, 2 for an error. Readers have to remember what each number means. The checks should read by meaning, and each branch should keep its current behaviour.

In this profile panel, checkDataFromWrapper branches on dataWrapper.getSuccessIndice() compared with 0 and 1. The 0 branch reads the ERRORS_KEY and SUCCCESSFUL_KEY vectors and marks failed rows on the grid. The 1 branch shows "Processed Successfully" and goes back to the previous screen. Nothing in this panel says that 1 means "no data" and not some kind of failure, so it is easy to misread. The same magic numbers appear in AccountPoolPanel, OperatorAccessPanel, AccountProfilePanel, InstructionsPanel, ProfileSelectionPanel and UserAccessExistingPanel.

I will compare against named constants on DataWrapper: SUCCESSFUL for 0, NO_DATA for 1 and ERROR for 2. This keeps the meaning next to the class that produces the value. I am choosing this over a private copy in each panel, which would drift. The constants must hold exactly the old values, or every branch changes silently. The final else path is untouched. A test should feed wrappers with each status and confirm that the grid update, the message dialog and backToPreviousScreen behave as they did before.